The JavaScript bridge reports stale, hard-coded build details to the web pages it hosts. The app version it returns is a fixed "V1.0.6-market", the version code is always 6, and the channel is always "MUYU-MAIN", whatever build is actually installed. Web content that uses these values for analytics, feature gating or support cannot trust them once a new release ships or another channel is built. The bridge should report the real version name, version code and channel of the running build. The same class should also stop spelling out framework and app string literals by hand.

At present the bridge methods getAppVersion, getAppVersionCode and getAppChannel return literals. getAppVersion runs StringUtils.isBlank on the constant "V1.0.6-market", so the "v1.0.0" fallback can never be chosen. getAppVersionCode wraps String.valueOf(6) in a try/catch that cannot throw. getAppChannel does the same blank check on "MUYU-MAIN". The values stay right only while someone edits them by hand on each release, and any channel build other than the main one reports the wrong channel.

The build already knows the real values, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, importing com.zenbevan.BuildConfig. For the channel I'll use MainApp.CAHNNEL, since MainApp is the app-wide place for such values. The name looks misspelled, but I'll reference it as it stands and not rename it here. I'll keep the blank checks and their fallback strings ("v1.0.0", "CHANNEL_UNKNOW") because they now guard against a real empty value. A web page could rely on exactly those strings, so I'll leave them unchanged, typos included. The try/catch and the "unknow" return in getAppVersionCode also stay as they are.

While I'm in this class, the three store-jump methods (Taobao, JD, Tmall) pass the literal "android.intent.action.VIEW". I'll switch them to Intent.ACTION_VIEW, which is the same string, so behaviour does not change. jumpToCommonTransActivity puts the URL under the bare key "LOAD_URL". I'll use CommonTransActivity.LOAD_URL so the sender and the receiver share one definition. That constant needs to exist on CommonTransActivity with the value "LOAD_URL", and SplashActivity should use it too. The same cleanup applies elsewhere: TencentWebView's mixed-content mode and VIEW action, the widgets' "PLAY_SOUND" event key moving to MainApp.PLAY_SOUND, and MainApp's TBS settings keys moving to TbsCoreSettings constants. I should confirm that MainApp.PLAY_SOUND keeps the same string that the subscriber listens on, or sounds stop playing.

Tests should check that getAppVersion and getAppVersionCode return what BuildConfig holds for the variant under test, not 6 or "V1.0.6-market". getAppChannel should return MainApp.CAHNNEL when it is set and "CHANNEL_UNKNOW" when it is blank. A check that CommonTransActivity still loads the URL sent through the shared key would catch any mismatch in the extra's name.